The toolbar binding code looks up its default navigation icon and its "clear" label by raw numeric resource IDs. The lookup only works if the build gives those resources the same numbers again, and a reader cannot tell which resource is meant. The binding should refer to these resources by name so it stays correct when IDs are renumbered.

In ToolbarCustomDefaultBindingImpl, executeBindings falls back to AppCompatResources.getDrawable with the literal 2131231064 when navigationIconResIdNull is true. On a full rebind, which is the 0x8 dirty flag, it sets tvClear's text from getString(2132017545). Those integers are whatever the resource compiler assigned at one point. Adding or removing any drawable or string can shift them, and then the toolbar silently shows the wrong icon or text, or fails to find the resource at all. The fix is to use the named constants R.drawable.ic_arrow_back and R.string.clear and to import com.galtanix.R.

I only swap the ID expressions. The null fallback condition and the dirty-flag masks stay as they are. Other binding classes have the same literal-ID habit, for example the select-location, select-template and conversation-swipe bindings, and they get the same treatment. Any remaining literal IDs elsewhere in the project still need a look.

A test should inflate the toolbar with no navigation icon set and check two things: the fallback drawable is the one for ic_arrow_back, and tvClear shows the "clear" string.